Several service tests advance time in their own way by idling only the main looper, while other tests in the same class use the shared time-advancing helper. This is inconsistent. It can also leave work that the service posts elsewhere unprocessed before the assertions run, which makes the tests fragile. The settings, boot and device-admin tests should settle pending work the same way as the rest of the suite, with behaviour and assertions unchanged.

In the settings round-trip test, the boot test and the device-admin test, I flush pending work by calling shadowOf(Looper.getMainLooper()).idle() right after triggering the action. Then I assert on service.settings, the next started service, lastAction(4) or service.adminActive. Idling the main looper only runs what is queued there. If the service routes setSensVal, activation or admin changes through its own handler or another looper, those steps may not have run when the assertions fire. The tests would then pass or fail depending on where the work happens to be posted.

The test class probably already has a pass helper that advances the clock and drains the loopers the service depends on. Calling pass(0) runs everything that is due now without moving time forward. That matches what the idle calls intend: flush pending work, nothing more. I prefer it to adding more explicit shadowOf calls for each looper at every site. That would repeat knowledge the helper likely already holds, and it would go stale if the service's threading changes. I still need to check that pass with a zero argument really drains without sleeping or skipping tasks.

Nothing outside this test file needs to change. If these were the last users of the Looper import and shadowOf for loopers, that import may become unused, so I should check it. The assertions stay exactly as they are. They should still pin down the same behaviour: the settings survive both in memory and through loadFromFile, BOOT_COMPLETED starts SensServ while another action does not, and admin enable and disable update the service state.